Several fields on the Editor activity have names that break Java naming conventions or are simply wrong. The main photo view field is called VeevView, which is the same as its type. The sticker icons start with a capital letter. The static reference to the activity is an opaque "fa". "recyclerViewSpalsh" is misspelled, and some LinearLayouts carry TextView-style names. This makes the code confusing to read and easy to misuse. The wanted outcome is conventional, accurate field names throughout Editor, with everything that reaches into it, including the crop and erase screens and the tests, still working exactly as before.

Editor exposes its photo canvas as a public field named VeevView, with type VeevView. Inside the class and from outside, an expression like e.VeevView.getCurrentBitmap() reads as if it were a static call on the type. Java resolves the name to the field, but a reader has to stop and check. The same capitalisation problem affects several VeevStickerIcons fields: VeevStickerIconClose, VeevStickerIconFlip, VeevStickerIconEdit, VeevStickerIconRotate and VeevStickerIconAlign. veevStickerIconScale next to them is already lowerCamel. Other names mislead rather than just look odd. image_view_exit, textViewNextEditing and textViewSaveEditing are all LinearLayouts. adjustFilter is a DegreeSeekBar. recyclerViewSpalsh is a typo. The static Activity field fa says nothing about its purpose, which is to be the handle that other screens use to call back into the editor.

My plan is to rename each of these in place. veevView, linearLayoutExit, linearLayoutNextEditing, linearLayoutSaveEditing, filterSeekBar, recyclerViewSplash and instance describe what each field actually holds. I am keeping the fields' visibility and types as they are; this is purely a naming cleanup. I considered adding an accessor for the view and making the field private. But the tests and other classes read these fields directly today, and changing access would widen the work beyond a rename. A later change can do that separately. The unused Sprite import in Editor can go in the same pass.

The field called fa matters most outside the class. CropActivity2 and StickerEraseActivity1 both cast Editor.fa to Editor and call finishCrop on it. Both must switch to Editor.instance, and the Javadoc in each that names the field needs the same update, or the comments would point to something that no longer exists. Anything else that assigns or reads fa, VeevView or the renamed layouts and recycler views probably exists in other activities, adapters or layout-binding code. I will search the whole project for each old name rather than trust the compiler alone. In particular, any reflective or string-based lookup would not be caught at compile time, so that still needs a look.

The tests are the other large group of callers. EditorTest uses e.VeevView throughout: in the shown() helper that draws the view into a bitmap, and in the checks on getCurrentBitmap across the filter, overlay, undo/redo, save, next and splash-result tests. EditorToolsTest reads editor.VeevView in its own shown() and on a freshly opened editor. Each of these becomes veevView. No assertion changes. The tests should still check the same behaviour: the photo is fitted to the wrapper with the right aspect ratio, and back-press leaves the saved bitmap in place via assertSame. Undo and redo walk the same history, and the picture handed to Const.finalimg and Const.old_bitmap is the view's current bitmap.

One edge case is the field shadowing its type. Once the field is veevView, any place inside Editor that relied on the name VeevView meaning the field will now refer to the type. The compiler will probably flag that as a missing static member, so those call sites need changing along with the rest, not left to resolve by chance.

Because this is a rename with no change in behaviour, the existing tests are the right guard. Once they compile against the new names, they should all pass unchanged. If any of them needs an edited expectation, that would mean the rename touched behaviour, which I do not intend.